Two bugs on the audio player screens. After pausing a track and then leaving the screen, the elapsed-time label keeps blinking on a screen that is already gone. Also, if the user asks for a track's info and rotates before it finishes loading, the info dialog should come back showing the right title, even before the track list has been restored.

The pause state probably makes the current-time label blink from a repeating callback on the main looper. Nothing seems to stop that callback when the activity finishes, so the label keeps toggling after the screen is gone. The track-info dialog is a managed dialog. After a rotation, Android prepares the restored progress dialog again with showDialog before the manager has sent the rows back. The prepare step probably looks the track up in a list that is still empty, so the dialog shows a blank or wrong title. So on teardown I need to cancel the blink, and the dialog preparation has to cope with the list not being there yet. That means keeping the pending row's info across the rotation rather than reading it from the adapter. These fixes go in the screen code, which still needs a close look for each variant.

This test file, and its siblings, should pin down two things. First, after playing a row and pausing, finishing the screen leaves the time label's visibility unchanged over a further 500 ms. Second, when track info for row 1 is pending across a rotation, the restored dialog shows "Canto 2 (tom médio)". Both tests use shared helpers in ScreenTestSupport. I also need to import assertFalse.